Dispatched test-run events do not tell the executor which parent suites to run before a case, so suite setup below the root is skipped. Each event should list the case's parent suites below the root, then the case itself. The run's browser compat type should also be recorded by browser name, not display name.

When the dispatcher builds each TestRunEvent, it fills in the project, data config and tCPath, but nothing else about where the case sits. The executor reads the case's parent suites below the root and then the case, so it needs that ordered list on the event. I can derive the list from tCPath alone. I skip the first segment, which is the root folder, and then take each prefix ending at a later '/'. The case path itself goes last. For "testcases/login/a.tc" that gives "testcases/login" and then the case. For "testcases/c.tc" it gives only the case. A path with no slash also yields just itself, because the loop condition i > 0 stops at once.

Separately, the master record takes its browser compat type from getDisplayName. It should come from getBrowserName, so I switch that call. The null-browser guard stays as it is.

A test should pin down the path list for nested and top-level cases. It should also check the stored browser compat type.